The service fee facade and service expose methods whose names say the opposite of what they do: the add path is called deleteServiceFee and the delete path is called loadServiceFeeById or toggleServiceFee. Callers are easy to misuse and need explanatory comments. The names should match behaviour.

In ServiceFeeFacade, deleteServiceFee(ServiceFee) sends the fee to serviceFeeCrossService.addServiceFee when the server is enabled. Otherwise it calls serviceFeeService.deleteServiceFee(ServiceFee), which that service's own Javadoc says deletes. loadServiceFeeById(int) loads nothing: remotely it calls deleteServiceFee(id), and locally it calls toggleServiceFee(id). The comments in AddServiceFeeListener, DeleteServiceFeeListener and OrderUtilTest only exist to explain that mismatch. I only want the names fixed, not the behaviour. I rename the facade methods to addServiceFee(ServiceFee) and deleteServiceFee(int), and I rename the matching local service methods the same way so both branches of each facade method call methods with the same name. The facade's deleteServiceFee changes its parameter from ServiceFee to int. Any caller still passing a fee object will therefore fail to compile instead of quietly doing the wrong thing.

The method bodies stay the same. The service methods still run DeleteServiceFeeTask and ToggleServiceFeeTask, and those task names probably need a separate look. I update the Javadoc on both service methods and the call sites in the two listeners and OrderUtilTest, and I reword the workaround comments to use the new names. The existing OrderUtilTest already checks that the add path works, because it reads app.getServiceFees().get(0) after calling addServiceFee. A small test that deleteServiceFee(id) removes that fee would cover the other rename.